When someone taps Log in, Auth0 opens its sign-in page in the device's browser. If the person comes back from that page without signing in, or the device has no browser at all, the app's working overlay can stay on screen. The app is then stuck behind it, and the failed login is never reported. Abandoning sign-in either way should remove the overlay and report the login as failed. The host that drives our job tests should also give every test a normal device browser, which sits on top of the app until the person comes back.

Right now the one test that signs in through Auth0 sets up a browser for itself. It registers an `org.example.browser` activity with a VIEW filter for http and https, in the default and browsable categories, and declares the Custom Tabs connection action unbindable. Nothing else gets a browser, so no test covers what happens when sign-in is started and then left. The failure path from Auth0, whether the person cancels or no browser is found, probably reaches the app's login callback without taking the working overlay down. That path needs a look in the login code so that it dismisses the overlay and records `LOGIN_FAILED`.

I want the browser to belong to the driver rather than to one test. Any job that opens something outside the app needs it. The driver is also the right place to model the browser as covering the app until "back" brings the person home. Once the browser sits on top, a test that opens the terms page and then taps the privacy link has to step back first, so that job gets a "back" between the two taps. The Auth0 test keeps its flow and just relies on the driver's browser. It loses its own setup and the imports for `IntentFilter` and `CustomTabsService`, which move to the driver.

I could have written two separate tests, one per case. Instead I loop over browser-present and browser-absent in one test, because the no-browser case is simply the same steps after calling `removeActivity` on the package manager. That component name has to match exactly what the driver registers, or the removal silently does nothing. The loop calls `actions.clear()` each time so that a `LOGIN_FAILED` left over from the first pass cannot satisfy the second. Each pass walks Settings, Account, Log in. The second pass relies on the first having returned the app to a state where Settings can be tapped, and that is itself part of what is being checked.

The test should pin down two things together. `LOGIN_FAILED` is seen, and `R.id.working_title` is no longer found in the current activity, with a 15-second wait for each pass. In the browser case it first waits for something to be opened outside and then steps back, which is the person leaving the sign-in page. In the no-browser case it waits directly, since nothing can be opened.